After an agent is removed from the referral list, the snackbar's "reapply agent" action should rejoin the company under the vendor code that was just removed. Today that undo path does not reliably restore the agent, so an accidental removal cannot be undone.

Right now VendorCallbackClickListener is built around a RemoveOkListener holder. On click, it starts holder.owner.adapter's VendorCallbackTask for its vendor code. The snackbar that offers "reapply agent" is built in RemoveAgentListener, not RemoveOkListener. That snackbar currently wires its action to a separate ReapplyAgentListener. So this listener is tied to the wrong owner, and the reapply action runs through a different class. I want one listener for that action that holds a RemoveAgentListener. It would reach the referral list through holder.owner.referralList and run the list's own join-company task for the vendor code. That way the re-add happens where the agent was removed, not through some adapter.

RemoveAgentListener then passes itself and the removed code to this listener instead of to ReapplyAgentListener. I still need to check whether ReapplyAgentListener or RemoveOkListener has any other callers before touching them. The behaviour noted in the comment stays the same: each click starts a new task, so repeated taps send repeated join requests. A test should remove an agent, tap the snackbar action, and check that a join request goes out for exactly that vendor code.